The "Me" screen code calls helpers through unreadable single-letter names, such as `meFragment.b(delayed, 5000)` and `DeUtils` imported from the `com.qq.e.adsa` package. That makes its delayed action and its utility calls hard to follow and maintain. It should use clearly named methods and the proper utility package, with no change in behaviour.

Right now MeFragment schedules its delayed Runnable with `b(delayed, 5000)`. Its name says nothing about what it does. The surrounding fragments use the same pattern: HomeFragment calls `b(delayed, 2000)`, and MattingFragment and DoutuDailyActivity call `b(() -> ...)`. Those call sites are moving to `postDelayed`, so MeFragment should match. I'm keeping the 5000 delay and the Runnable exactly as they are. The only thing changing is which named method gets called. I'm assuming `postDelayed` on MyFragment behaves the same as `b` did. That assumption still needs a check in the base class.

DeUtils is moving from `com.qq.e.adsa` to `com.ralvifen`, and FeedbackActivityNew already imports it from the new place. I only update the import. The `DeUtils.marketRate` call stays as it is. FeedbackActivityNew and GDTUtils stay in `com.qq.e.adsa`.

A test should confirm two things. First, the delayed action still fires after 5000 ms. Second, tapping rate-us still opens the market.